The download click listener holds a reference to an ImageView named `button`, and the manage-courses screen calls the same ImageView `fakeView`. In fact it is a separator line in the action view, not a button, and the misleading names make the hide/show logic hard to follow. Rename it so that the code says what it is.

CourseDownloadButtonListener takes an ImageView in its constructor and stores it in a field called `button`. After a download starts, when a connection is available, onClick hides `activity.addCourseButton` and then hides this ImageView. In ManageCourseActivity the same kind of view is looked up as `R.id.top_line2` from the first menu item's action view and held in a local called `fakeView`. Both names hide the fact that it is a divider line next to the download controls. A reader can easily think the listener hides a second button.

I'm only renaming the field and the constructor parameter to `separator` in the listener, and the local in ManageCourseActivity. Behaviour does not change: the view is still hidden in the same branch, and the toast path is left as it is. I won't rename the class or `addCourseButton`, because those really are buttons. The call sites that construct this listener probably pass the `top_line2` view and still need a look so their own variable names match. There is nothing new to test beyond checking that the separator still hides together with the add-course button after a download starts.